The model classes such as ThemeList and Sound mark their JSON field names with an annotation, `c` from `p8`, whose meaning is unclear to readers and to the serialization setup. They should use Gson's standard field-name annotation, so that field mapping is clear and works with the normal Gson library.

Right now ThemeList marks themeList, themeGuessLike and jsonSource with both LoganSquare's @JsonField and an annotation `c` imported from `p8`, each given the same wire name, such as "theme_list", "guess_you_like" and "json_source". It is unclear what `p8.c` is. Gson reads only its own `com.google.gson.annotations.SerializedName`, so it probably never sees these names and would fall back to the Java field names, which differ. I'm replacing the import and each `@c(...)` with `@SerializedName(...)` and keeping the string values exactly as they are. The LoganSquare @JsonField annotations stay in place, so that path does not change.

Sound has the same pattern on pkgName and detailIcon and gets the same treatment, and other model classes probably do too, so I'll search the project for any `p8.c` imports left behind. The Gson dependency must be on the classpath. A useful test: round-trip a ThemeList JSON through Gson and check that "theme_list", "guess_you_like" and "json_source" fill the right fields.